The util classes in this package parse and build their small JSON payloads with the project's own com.belvenor.json classes (JsonObject, JsonArray, JsonParser). That means we maintain a second JSON library in-house when the standard org.json API is already available. The book list service, chapter loader, book reader and request codec should all move to org.json. Every payload they read and write should keep the same keys and field mapping.

Right now BookListService builds its query and request payloads with a JsonObject and put calls. It reads the server list by casting the result of a JsonParser's parse() to JsonArray, looping up to size() and pulling each element with getObject. parseIndex constructs a JsonObject directly from the response string and reads getInt("a"). ChapterLoader, BookReader and RequestCodec follow the same patterns. So I'm moving the whole package together rather than one file, so the in-house JSON classes can stop being referenced here.

The mapping is mechanical. JsonObject becomes JSONObject and JsonArray becomes JSONArray. new JsonParser(s).parse() becomes new JSONTokener(s).nextValue(), which keeps the existing cast-to-expected-type style. size() becomes length(), getObject becomes getJSONObject, and getArray becomes getJSONArray. The string constructor of JSONObject replaces the JsonObject one. I considered using new JSONArray(responseJson) instead of the tokener, but nextValue() with a cast stays closest to the present control flow.

One thing still needs a check: org.json's getString and getInt are strict about missing keys, and probably about type. If the old library behaved differently, the effect depends on each method's catch block rather than just being caught. In BookListService and parseIndex, failures land in catch (Exception), and parseIndex then returns -1. Whether other methods keep their current fallbacks (for example books staying null) still needs a look.

Tests should cover several cases. A well-formed server list should parse into the same entries. Malformed or non-array input should be handled by the catch path without crashing. parseIndex should return -1 when "a" is absent. Encoded request payloads should still carry keys "a" and "b".